The view-model update loops in ActionFunction reach their state holders through an opaque type, `ui.i1_2`, and call an unnamed `k` method to swap in new state. A reader can't tell that these are compare-and-set retry loops on a state flow without tracing the helper. The code should use the standard MutableStateFlow type and its compareAndSet operation. That way the atomic update pattern is obvious. It also stays consistent with the other view models that use the same pattern.

Right now the ScreenViewModel branch reads `viewModel.stateFlow` and the LoadingViewModel branch reads `loadingViewModel.uiState`. Both are typed as `i1_2`. Each then spins in a do/while that reads `getValue()`, builds a copy through `copy$default`, and retries until `k(current, next)` returns true. That is a compare-and-set loop, but the type and method names hide it. The same loops appear in ViewModelActions, StateUpdater and SuspendPageTask, and they move to MutableStateFlow and compareAndSet in step with this file. So the fields on the view models are probably declared as MutableStateFlow too, and that still needs a look before this compiles.

I'm keeping the explicit retry loops and only changing the declared type and the call name. The behaviour stays the same: the update is retried until the value it was computed from is still current, so a concurrent write isn't lost. I could rewrite these as a single update call, but that changes the shape of the code in many places. In the ScreenViewModel case the loop body also computes `reportOptions`, falling back to a fresh `ReportOptions(15, null)` when the report or its options are null. That has to rerun on every retry, and the existing loop already does this.

The import of `ui.i1_2` can be dropped here once both uses are gone. Other branches, such as the serializer and filter cases, are untouched. A test should drive each branch with a DataLoadState and check the resulting flow value. For case 0 that includes the default ReportOptions when the report is null. For case 9 the new load state should be copied into LoadingUiState.